In the user notebook items screen, the same loaded page gets appended to the list a second time when the fragment's view is recreated, for example when the user returns from another screen. Each page of items should appear only once.

Today the observer on viewModel.items calls adapter?.addItems(items) on every emission, and the list accumulates pages because of that. LiveData redelivers its current value to any new observer. So when the view is recreated and viewLifecycleOwner re-subscribes, the last page that was already appended arrives again and is added a second time. The page counters (pageNumber and the others) live on the fragment rather than on the view, so the fragment instance probably survives while its view is torn down and rebuilt.

I'll keep a field on the fragment that holds the last list I appended. I'll skip an emission when it is the same object by reference, using !== rather than equality, because a genuinely new page could hold equal contents. A different approach would be a single-event wrapper in the view model. That would touch other code, so I'm keeping the fix local to this file. I also need to check whether the adapter itself is rebuilt with the view. If it is, the redelivered page would be the only data it has, and skipping it would leave the list short. A test should recreate the view and assert the item count does not grow, while a real next page still appends.